The serializable model classes in this package call helpers and types by names that do not resolve: `kotlin.a.a` for lazy creation, `SerializationUtils.throwMissingField` for missing-field errors, `CommonUiUtils.areObjectsEqual` for equality, and in IconTemplate the flattened type name `BduOrders$IconTemplate$Status`. The result is code that does not compile and is hard to read. It should use the real Kotlin runtime and kotlinx.serialization entry points, and refer to the nested status type by its proper Java name. Behaviour must stay the same: the same lazy mode, the same missing-field checks and the same equality semantics.

Right now IconTemplate builds slot 0 of `childSerializers` through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerFactory4(15)` initializer. Slot 1, for `uri`, stays null. The constructor checks that `seenMask & 3` equals 3 and otherwise calls `SerializationUtils.throwMissingField` with the descriptor from `IconTemplateSerializer.INSTANCE`, then `throw null`. `equals` compares the status enum by identity and `uri` through `CommonUiUtils.areObjectsEqual`. None of these names resolve to anything real, so I am mapping each one to its standard counterpart.

The lazy factory becomes `kotlin.LazyKt.lazy` and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Null-safe equality becomes `Intrinsics.areEqual`. The status field's type is written `BduOrders.IconTemplate.Status`, which needs an import of `BduOrders` alone instead of the `$`-joined name. I could keep local wrapper utilities instead, but that would hide the real library calls for no gain. Calling the runtime directly keeps these classes the same as the plugin's usual output.

The same rewrite applies to the sibling classes: PictureWithScale, CancelReasonsResponse, TrackingWidget and DummyCartPlace, along with the rest of the package. Each one gets the two new imports. Tests should check these points:
- a full mask (3 here) builds the object;
- a partial mask raises the missing-field exception rather than a NullPointerException;
- `equals` treats null `uri` values as equal;
- the lazy slot returns one stable serializer instance.